The list adapters, including the reward-synthesis one with checkable prize cards, call the view-holder helper, Glide and the base adapter through one-letter methods such as a, c, e, d, j and t(). A single name like a means setting text in one place and attaching a checkbox or click listener in another, so nobody can tell what a line does without looking up its overload. Please move these adapters to the readable, documented names of the quick-adapter and Glide APIs, with no change in behaviour. Binding, image loading, checkbox selection and the reported positions must stay exactly as they are now.

The bind method of the reward-synthesis adapter fills five text views, the name and up to three entries of getProductProperty, plus the gain time, all through chained helper.a calls. It loads the product image with Glide.c(mContext).a(url).d(default).j(default).a(imageView), and it reads views with helper.e. The same helper.a name then attaches an OnCheckedChangeListener to cb_check and an OnClickListener to card_view. helper.c pushes the stored Boolean from checkedStates back onto the checkbox. In collectSelectedPositions, each index is shifted by t() before it goes into the list. The code works, but a reader cannot follow it.

The cause is that every call goes to opaque single-letter methods, and a is overloaded. Which operation runs depends only on the argument type: CharSequence, OnCheckedChangeListener or OnClickListener. So I have to map each call by its argument types, not by its name. Text calls become setText. The listener on cb_check becomes setOnCheckedChangeListener and the one on card_view becomes setOnClickListener. helper.c becomes setChecked and helper.e becomes getView. On the Glide chain, c/a/d/j/a become with/load/placeholder/error/into. The placeholder and the error drawable are both home_img_default, so the order of the two middle calls is easy to mix up, but it changes nothing here. t() becomes getHeaderLayoutCount, and the comment above that loop should say so too.

I could add a thin wrapper of my own around the helper, but that adds one more layer on top of names that are already confusing. The named methods on BaseViewHolder, BaseQuickAdapter and Glide are what the rest of the code should be written against. They are probably already on the classpath under those names, but I still need to check the dependency versions before relying on that. The other adapters in the project use the same pattern: the game record list, the rank list and the game rank list. They get the same treatment, including the override name convert and the import of Glide in place of com.bumptech.glide.l. Otherwise the codebase ends up half readable.

The logic must not move. canSelect keeps deciding whether a toggle is allowed. When it refuses, the checkbox is reset to the stored state. The card click toggles the stored state rather than the checkbox's own state, then writes that state to the checkbox. The null-to-false default is still put in before the final setChecked. The position is still captured once from getAdapterPosition. The selected list is still cached in selectedPositions before it goes to listener.showSelectedIds. The ternaries that guard property size, 0, 1 and 2, stay as they are.

Edge cases are all about overloads and types. setChecked receives a Boolean from the SparseArray and unboxes it. setText must still accept the empty-string fallbacks. setVisible and setImageResource in the rank adapters must keep the boolean and drawable-id arguments that b received. In the rank adapters, the transform call with the BitmapTransformation array must keep the round transform at 90.

A test should bind a few items with zero, one and three properties and check the texts. Tapping the card should flip cb_check and report positions shifted by the header count. A refused checkbox change should revert to the stored state. After scrolling back to a row, its stored check state should still show. The expected values should be the same as before the renaming.